The Bluetooth helper can hang forever and reports wrong results. If the phone refuses to turn the radio on or off, to start a scan, or to unpair a device, the helper waits with no timeout for a state that never comes. A search returns almost nothing, because listening stops as soon as the scan has started. Pairing reports devices as paired even when bonding failed. Calls should return instead of hanging when the phone refuses a request, a failed unpair should surface as an error, searches should cover the whole scan, and only bonded devices should be reported as paired.

Every state change in this class is awaited by a tight poll with no timeout. In the radio-on path, enable() is called and its result is ignored, then the code spins until getState() reaches 12. Disable does the same with disable() and state 10. startDiscovery() ignores what the adapter's startDiscovery() returns and spins until isDiscovering() is true. When the platform refuses any of these requests, which it can do, the target state never arrives. The thread then spins forever while holding the class lock, so every other synchronized call is blocked too.

The fix is to call the adapter method as part of the condition and to wait only when it returned true. I considered adding timeouts to every loop. That changes the contract more widely, though, and still leaves an accepted request able to hang. A refused request is known at once from the return value, so I use that as the signal. The trade-off is that a refused enable now returns straight away with the radio off. The later scan or bond steps in the public operations will probably fail or find nothing, and callers may need a look. I also need to update the file header, because the radio is no longer forced on in every case.

The search bug is a matter of ordering. startDiscovery() returns as soon as a scan is running, and the receiver is unregistered right after. The list therefore holds only the devices delivered in that brief span. I want to keep the receiver registered until isDiscovering() turns false, polling with the existing btThreadSleep() helper rather than a bare spin. Listening for the discovery-finished broadcast would be cleaner, but the receiver's handling probably lives elsewhere, and a poll matches the style of the rest of the class. If the scan was refused, isDiscovering() is already false, so the loop exits at once and the method returns what the receiver collected, probably nothing.

For pairing, a device is added to the result when createBond returns true. The loop then waits for bond state 10 or 12 but never checks which one it got. After the wait I remove the device from the list unless the state is 12. Calling remove on a device that was never added is harmless, so the case where createBond returned false needs no special handling.

Unpairing ignores the return value of removeBond and then waits for bond state 10. If removeBond is refused while the device is still bonded, that wait never ends. I want to throw AndroidDeviceBluetoothUtilException when removeBond returns false and the bond state is not 10. A refusal on a device that is already unbonded should still pass, since the goal is already met. The single-device and the list variants need the same check. In the list variant the thrown exception skips the remaining devices, just as any other exception there already does. The comments describing both methods change to match.

Tests should pin down several cases with a mocked adapter and mocked devices. A refused enable, disable or startDiscovery must return rather than spin. A device whose createBond returns true but whose bond ends in state 10 must be absent from the paired list. A refused removeBond on a device in state 12 must raise the exception, while a refused removeBond on a device already in state 10 must not. A device delivered to the receiver after discovery has started but before it finishes must appear in the search result.